The manage-desktop dialog maps each menu entry to a bare number (0–3, 4–8, 10) that it passes to AHome.manageDesktop. Nothing ties these numbers to the operations they mean, so reordering entries or renumbering operations can silently trigger the wrong action, such as clearing the dock instead of packing icons. The dialog should refer to each operation by a readable, shared identifier that stays in step with what manageDesktop expects.

Right now ManageDesktopDialog builds mOps, a two-dimensional array of labels: four placement operations, five clearing operations ending with clear dock, and one pack-icon operation. Next to it, mOpIds is a parallel array of literal ints handed to AHome.manageDesktop. The literals are 0 through 3, then 4 through 8, then 10, skipping 9. Whether that gap is deliberate or a leftover can't be told from the literals, and that is the real problem: the mapping is invisible. I want each id to name its operation, using entries in the project's Constants class. Those entries probably already exist, since no other file changes. I still need to check that each one has the value the literal had, including 10 for pack-icon-of-current.

I'm keeping the parallel-array structure rather than folding ids and labels into one object. That keeps the edit small and leaves the child counts and the lookup by group and child position untouched. Beyond the import, the only thing to watch is that the order inside each group still matches the label order: from current, from next, default from current, default from next, and so on. A test should open the dialog, pick each group and child, and assert that manageDesktop receives the matching Constants value. That should especially cover the last group, where the id jumps to 10.